A couple of methods in the level save code assign a result to a local variable only to return it on the next line. The loop that builds the world selector menu also keeps a needless counter. This noise should be cleaned up with no change in behaviour, so the code reads plainly.

In LevelSaver, the method ending in checkWorldUnlockForStars() stores its result in unlockedAny and then returns that variable. getBestLevelTime parses stats[0] into timeSaved and returns it. Neither local does any work. I'll return the expressions directly. The checkWorldUnlockForStars() call and the Integer.parseInt of the "0:0" default keep the same order and effect, so an unsaved level still reports time 0. Both methods stay synchronized.

The WorldSelector loop has the same pattern. levelSelect starts at 1 outside the loop and is reassigned i + 1 each pass, only to be copied into finalLevelSelect. I'll compute finalLevelSelect from i + 1 directly. It has to stay final because it is probably captured by the click handlers. This is a pure refactor, so existing tests should pass unchanged. A useful check is that getBestLevelTime still returns 0 for a never-saved level and the saved time otherwise.